A classpath variable on a project's classpath property page comes back wrong after saving when its name or value contains a double quote. An example is a Windows path like C:\jars\new\"my lib".jar. Saved entries should read back exactly as they were entered, quotes and backslashes included.

When saving, the page wraps each table entry's name and value in double quotes followed by a space. Backslashes are doubled, and the quotes let the StreamTokenizer in initialize(IResource) read each entry back as a single quoted token, even with blanks in it. An embedded double quote is not escaped, though. The tokenizer takes it as the end of the token, so the entry is split or cut short on reload. Backslash escaping already works, so the simplest fix is to also escape each quote with a backslash after the backslashes are doubled. Doing it in that order keeps the new escape backslash from being doubled again. Reading back probably needs no change, since StreamTokenizer already undoes a backslash before a quote in quoted strings, but I still need to confirm that initialize uses quote-character parsing.

Both the names and the values need the same treatment. A test should open a project's property pane and add a variable LIBS whose value mixes backslashes and quotes. It should then save, reinitialize, and check that the table holds exactly one row with the name and value unchanged.